The item-click handlers in the statistics and contact follow-up screens name their parameters `i` and `l`, and several `onCreate`/`onClick` overrides use `arg0`. Readers can't tell at a glance what these values are. Give them descriptive names across these screens without changing behaviour.

In ContactGenjinListActivity, the list's `onItemClick` receives `(adapterView, view, i, l)`. It casts `adapterView.getAdapter().getItem(i)` to `CrmCusGenjinList.FollowUpList` and opens the detail screen only when that item is non-null. The names `i` and `l` hide that these are the clicked position and the row id. I'll rename them to `position` and `id`, which are the names the `AdapterView.OnItemClickListener` interface documents, and pass `position` to `getItem`. Reading through the view's own adapter stays as it is, and so does the null check.

This is a pure rename, so nothing else in the method moves. The same pattern sits in the sibling statistics activities and fragments. They get the same treatment so the code stays consistent, along with `arg0` becoming `savedInstanceState` or `v`. Their comments that mention "index i" or "position i" also need rewording to refer to the position. No new test is needed beyond confirming the build still compiles and the existing clicks still open the same screens.